The accessors on the message entity are named after things they do not hold. getSenderId returns the participant id, getReceiverId returns the sender id, getContent returns the sender's username, getExtra returns the message text, isPinned returns the stopped flag, and most other accessors are similarly mismatched. The DAO and the chat view holders work, but every reader must mentally translate each call, and new code can easily read the wrong field. I want every getter and setter named after the field and column it actually stores, with no change in what is persisted or displayed.

Right now the DAO's bind method writes the right values into the right column indexes, but only by accident of naming. It binds index 2 (participant_id) from getSenderId, index 3 (sender_id) from getReceiverId, index 9 (MESSAGE) from getExtra, index 14 from getExpiresAt, which really returns thread_id, and indexes 33 and 34 from isPinned and isStarred, which are really the stopped and new-message flags. The local variable names in the DAO already say what each column is. Only the entity's method names are wrong, so the code reads as if it stores a receiver id in the sender column.

I am fixing this by renaming the accessors on MessageDb to match their backing fields: getParticipantId, getSenderId, getSenderUsername, getTime, getMessage, isSent, getDeliveredOn, getReadOn, getThreadId, getResourceId, getResourceUserId, getResourceUserName, getResourceVideoUrl, getResourceTimestamp, getMediaType, getMediaUrl, getMediaPreviewUrl, isStopped, isNewMessage, getFirstShareUsername, and their setters. The other option would be to rename the fields and columns to fit the current method names. That would change the persisted schema and need a migration, and the column and field names are the accurate ones. Renaming only methods leaves the stored data and column order untouched.

The risky part is that getSenderId and setSenderId already exist and will now point to a different field. Every other rename makes stale callers fail to compile, but any caller of the old getSenderId will still compile and silently read sender_id where it used to read participant_id. So before the switch I have to find every use of getSenderId and setSenderId and move each one to getParticipantId or setParticipantId. Only after that can I rename getReceiverId to getSenderId. The DAO's read side probably rebuilds the entity through the constructor or these setters, so it needs the same check, and so does any JSON or network mapping that calls the setters.

The callers I know of follow this mapping directly. MessageViewHolder decides outgoing from getSenderId versus currentUserId. It derives delivery status from getReadOn (3), getDeliveredOn (2), and isNewMessage in the status-1 check. It falls back to getTime, getMediaType, and isStopped for status 4 or 0. PostMessageViewHolder opens the post via getResourceId, builds the name line from getResourceUserName, getResourceTimestamp, getResourceUserId, getFirstShareUsername, getResourceVideoUrl, and getSenderIcon, and checks getMessage for blank details. Every call resolves to the same field as before, so behavior should be identical.

Nothing about null handling changes. Indexes 8 to 14 and 32 to 34 stay bound without null checks. A null message at index 9 still makes bindString throw IllegalArgumentException. Booleans are still written as 1 or 0, and the nullable Long and String columns are still skipped when null. Accessors I am not renaming, such as getMessageId, isRead, getLocation, getCaption, getArchiveTime, and getWebident, stay as they are.

A test should insert a MessageDb with a distinct value in every column, read it back, and assert each accessor returns its own value. That pins down the column-to-accessor mapping, especially participant_id versus sender_id. A second check should confirm that delivery status still comes out as 3 when readOn is positive, 2 when only deliveredOn is positive, and 4 when stopped is set.